The checksum routines in PublicFunction add up each two-character hex byte of CheckStr into HexTmp. Each addition wraps the result of Long.parseLong in an explicit (long) cast that does nothing. The casts add noise, and linters flag them as redundant. We want the casts gone so the loops read plainly, with checksum results exactly as they are now. The aim is a cleaner codebase with fewer warnings and no change in behaviour.

Each of the five checksum branches in PublicFunction walks CheckStr two characters at a time, from i = 0 while i < CheckStr.length() - 2. It parses each pair with Long.parseLong(..., 16) and adds the value to HexTmp. Long.parseLong already returns a primitive long, so the (long) cast in front of it changes nothing. Removing it leaves the parsed value, the loop bounds, the skipping of the final pair and the later comparison against hexFormat of the last two characters exactly as they are. The Log.d call in one branch also stays as it is.

I am only dropping the cast. I am not going to fold the five near-identical loops into one helper, and I am not changing the type of HexTmp. Either would be a real refactor with its own risk, and this pass is meant to have no effect on behaviour. The declaration of HexTmp sits outside these lines, so its type stays whatever it is now. With the cast gone, the expression type is the same as before, so the sum is also the same. Overflow cannot come into play here anyway, because each term is at most 0xFF.

The same cleanup belongs in WorkingCombinationActivity. There EndTime is computed with a (Double) (double) double cast. I keep the (double) cast, because it turns the long millisecond difference into floating-point division by 1000 and the 0.5 s window depends on that. Only the (Double) cast goes, since autoboxing into the Double variable does the same job. To pin this down, a test should feed a known hex frame with a correct trailing checksum byte and one with a wrong one, and check that the verification result for each branch is the same as before.